When sign-in fails after the user has left the create-group or join-group screen, the app can crash while trying to show the error dialog. Separately, while building group items, one item whose lookup comes back empty silently stops the remaining items from being processed. Both failures should instead skip the dialog or the bad item and carry on.

In FrgCreateGroup, onSignInFailure dismisses the progress dialog and then calls requireActivity() unconditionally, which throws once the fragment is detached. The comment there even notes that this path, unlike the others, skips the activity check. FrgJoinGroup has the same gap in two places: the JoinGroupAuthListener, which holds the fragment directly, and an inline callback. I'll guard each with an activity-null check to match the other error paths. Showing the dialog from some longer-lived context would be the alternative, but when the screen is gone, dropping the dialog is what the rest of the code already does. The progress dialog dismissal still runs either way.

In the item loop, a null from either the CouchbaseManager channel lookup or the item-document fetch does `?: return`, which abandons all later items and whatever follows the loop. Using `continue` skips just that item. A test should detach the fragment before a failure callback and expect no crash. It should also feed one missing item among several and check that the rest still get processed.